The countdown formatter's boundary checks on integer values (zero, sign, lower and upper limits) are hard to read at a glance. I'd like these checks to read as plain words inside the class, so later edits to the formatting rules are less likely to get a bound wrong. Formatting output must not change.

CountdownFormatter is a final class of static helpers. Its formatting logic probably tests integer parts against zero or against limits with bare operators, and the difference between >= and > is easy to miss when reading or editing those rules. I want a small set of private static predicates at the end of the class. Each one names exactly one comparison: inclusive and strict two-argument forms for both directions, and single-argument sign and zero checks. I am keeping them private and limited to int, so the public surface stays as it is. I am not reaching for a general utility class, because these only serve this formatter.

The edges need care in the names. Zero counts as non-negative and not positive, but it is neither negative nor positive. The "at least" and "at most" forms include equality; the "greater than" and "less than" forms exclude it. For now I am only adding the helpers and leaving callers alone. Switching existing comparisons over can happen one call site at a time, and each must keep its exact operator. Because the helpers are private, any test has to go through the public formatting methods. Those tests should pin the output at the boundary values, especially zero and inputs equal to each limit, so that a later switch to the helpers cannot shift a bound without notice.